Tapping "Premium" on the home screen opens the offers page for itself, and Back from there has to return to home. That must still hold once the SUBSCRIPTION route uses the shared destination content like the other routes. Closing the page after it interrupts a feature must still continue to that feature.

Today the SUBSCRIPTION composable in MainNavGraph builds its own close lambda. If selectedScreen is ClickEvent.Subscription it pops the back stack; otherwise it navigates to the selected route with AdStateCallback kind 10. It then builds PremiumScreen directly with BillingManager(billing, activity). I want the route to go through NavDestinationContent instead, which hands the page the close action of ScreenAction kind 5. That action always navigates to selectedScreen.value.route, so for the home's own premium entry it would probably reopen the paywall instead of leaving. The cleaner fix is the Subscription check inside kind 5, which pops the back stack and returns, rather than keeping a special case in the route body.

The OffersScreen adapter also has to render PremiumScreen. It only receives a purchase function, so BillingManager needs a primary constructor that takes that flow. The old (listener, activity) constructor stays as a secondary one that wraps MultiActionCallback kind 12. The test should tap Premium, wait for "then 2 €", press Back, and check that "Junk Cleaner" shows and "then 2 €" does not. The existing checks that follow, with AdsCount at 11, still cover the interrupting path.